Two classes each carry their own copy of the same "write a VBScript to a temp file, run it with cscript, collect the output" logic: the drive serial lookup and the system UUID lookup. The copies have already drifted apart, and any fix to one has to be made twice. I want that routine to exist once and be shared. Each caller should keep its own script and its own way of handling failure.

Right now queryDriveSerial builds the drive-serial script and, inside one try block, also creates the temp file, writes it, runs "cscript //NoLogo" on it and concatenates the output lines. Any exception, or an empty trimmed result, calls System.exit(1). SystemInfo.getSystemId repeats the same file, process and reader steps around a WMI UUID query, but it handles errors differently: it logs through Logger and returns "false". I'll move only the execution part into a protected static runScript(String vbs) on SerialNumberReader. It returns the raw joined output and throws Exception instead of handling it. That way each caller's try/catch stays where it is. Folding the exit-or-log choice into the helper would force one policy on two callers that want different ones.

getSystemId then reduces to a single call, and its now-unused java.io imports go. Because runScript is protected and SystemInfo doesn't subclass SerialNumberReader, the call relies on both classes sharing a package, which is probably true here but worth confirming. There is one difference to note. SystemInfo used to trim each line before appending, while the shared loop appends lines as read, so a multi-line UUID output could now keep inner whitespace. I need to check what getSystemId's callers expect. A useful test would check that runScript returns the joined output of a trivial echo script, and that queryDriveSerial still returns a trimmed value.